The converter code clutters lookups with casts that the compiler already makes unnecessary. One is on the EnumTypeMapping annotation read from an enum type, and one is on the registrar bean fetched by class from the context. The casts trigger redundant-cast warnings and obscure the logic. They should go, with no change in behaviour.

In EnumTypeConverter, both branches read the annotation with getAnnotation(EnumTypeMapping.class) and then cast the result to EnumTypeMapping. That generic method already returns the annotation type, so each cast does nothing except trigger a warning. The same holds in BaseConverter.wrapBean, where context.getBean(CustomPropertyEditorRegistrar.class) is typed by its class argument yet is still cast to CustomPropertyEditorRegistrar. I'm dropping all three casts and leaving the assignments to the existing declared types as they are.

Runtime behaviour stays identical. The annotation still comes back null when the type lacks EnumTypeMapping, and it is dereferenced just as before inside the existing try. The lookup methods, the identifier and valueOf invocation, and registerCustomEditors are untouched. Nothing else needs editing for this. The existing conversion tests, if there are any, should pass unchanged, and a clean compile without redundant-cast warnings is the main thing to confirm.